The home screen's paged course cards and its latest-articles list have no stable item keys, so their entries are not tracked by identity when the data reloads or the list scrolls. Each course card and article should be keyed by its id, like the other screens' lazy lists.

KeySelector is the shared key function for the screens' lazy lists. It switches on kind and returns the item's id boxed as an Integer. Today it covers 20 for dashboard course cards, 24 for quiz options and 25 for game courses, and any other kind throws IllegalStateException. The home screen needs keys for two more item types, CourseCard and Article. Rather than writing a separate selector class, I am adding kinds 26 and 27 to this switch. They follow the same cast-and-box pattern, and I am updating the class comment to list them.

The casts are unchecked. If the wrong kind is attached to a list, it fails with a ClassCastException instead of a clear message, the same as the existing cases. The home screen code probably needs to construct KeySelector with 26 and 27 where it builds those lists, and that still needs checking. A test should confirm that kinds 26 and 27 return the item's id and that an unknown kind still throws.